In the role upgrade dialog, the block that fills in each ability's bar radius and values is wordier than it needs to be. Each of the six cases (magnet, fly coin, big, escalator, rush, hunt) works out the scaled radius into its own one-off local and then copies that local into the radius array on the next line. The locals have inconsistent, meaningless names like x, y, x2 through x5. I'd like this tidied so each case stores the scaled value directly, with no change to what is computed or displayed.

Right now the switch over the ability index computes, for each case, a value from a MyUITools getter and a fixed maximum. It scales the ratio of the two onto 105 px into a temporary, then assigns that temporary to abilityRadius[i]. The value and the maximum go into abilityValues at i * 2 and i * 2 + 1. The temporaries are named x, y, x2, x3, x4, x5. The name y in the fly-coin case even suggests a vertical coordinate, which it isn't. None of them is read anywhere except the very next line, and being declared inside switch cases, they share the switch's scope, which is why they needed distinct names at all.

The simplest cleanup is to assign the scaled expression straight into abilityRadius[i] and drop the temporaries. That also removes the scope-sharing naming problem entirely. I considered going further and folding the six nearly identical cases into a table of getters and maxima, since the code clearly suggests that shape. But the getters are separate static methods with differing comments and maxima (7, 100, 450), and that refactor touches more behavior surface than this request asks for. I'll keep the switch and only inline the expression.

Semantics must be identical. The arithmetic stays in float, with division first and then multiplication by 105, so rounding is unchanged. Values above the maximum still produce a radius past 105, as the existing comment describes, and nothing is clamped. The case-5 maximum is the int literal 450, but valueHunt is a float, so the division is still floating point after inlining. I'll keep the trailing comments on the radius lines, even though the "计算y比例" one still says y. The abilityValues writes and the break statements stay as they are. I should quickly confirm no later code in the method refers to x, y or x2–x5 by name, though being case-local temporaries that seems unlikely.

A test, if one is added, should pin abilityRadius and abilityValues for a known roleID and level in each of the six cases. For example, a magnet value of 3.5 against 7 should give a radius of 52.5, and a value over the maximum should give a radius above 105. Those outputs should match before and after the change.